The cart model's line-item accessors carry odd names: getPhysical_Cart_items and getDigital_Cart_items. Those names match neither the JSON keys they map to (physical_items, digital_items) nor anything else in the domain. Alongside them sits a request line-item class called AddToCartLineItem2, whose name says nothing about what it is for. These names confuse anyone reading cart code or tests. We want the accessors named after the fields they represent and the product-only line item named for its purpose. Cart behaviour must stay the same.

Right now LineItems keeps its lists in fields named digital_Cart_items and physical_Cart_items. It maps them to the JSON keys digital_items and physical_items through @SerializedName, and exposes them through getDigital_Cart_items, getPhysical_Cart_items and their setters. The "_Cart" infix adds nothing, and because it does not match the wire name, a reader has to check the annotation to see what a field holds. The same goes for AddToCartLineItem2, the line item built when there is no variant (variantId == -1) and only product_id and quantity are set. The "2" says nothing about how it differs from AddToCartLineItem. I'll rename the fields and accessors to digital_items and physical_items, and rename the class to AddToCartProductLineItem.

I'll keep the @SerializedName annotations even though the field names now equal the keys. That way deserialization stays independent of the field name, and the JSON contract does not move. This is a pure rename: no logic changes. The badge-count code in MainActivity, CartActivity and WatchScreenActivity still treats a null list as zero and adds physical and digital sizes. CartActivity still fills listCart from both lists.

Every caller has to follow the rename. That covers the activities, the server response-handler test, and the WatchScreenActivity tests that read the first physical item's option value and quantity and the size of the physical list. Anything else still calling the old accessors or constructing AddToCartLineItem2 will fail to compile, so I'll search the project for the old names. The existing tests already pin the behaviour: an option value "9", a quantity of 2 on a second add, three physical items, and the digital e-book name. Once they pass under the new names, the rename is complete.